When the electricity bill check is refused by the server (any code other than 0 or 200), the user still sees the error, but the screen's loader never goes away and the page stays stuck. A refused bill check should close the loader and start no payment.

Today getElectricBillCheck in ElectricFinalStatementImp calls mView.setElectricStatement only for codes 0 and 200. For any other code it hands off to RequestErrorUtil.onErrorAction and stops there. The view is never told, so it probably keeps whatever loader it showed before the request. My fix is to have the presenter always call back. On failure I pass PAY, the code and the message, with bimState and bimId set to -1. The interface already uses -1 for bimId on SUMIT, so I extend that doc comment to cover a failed PAY too. I keep RequestErrorUtil as the single place that reports the error, so the view must not report it again.

Calling the view on failure has a cost. ElectricStatementWebActivity's PAY branch would otherwise show dialogLoad and build commonPayBean with bimId -1. So in the PAY branch it has to return early when the code is neither 0 nor 200, and it must do that before dialogLoad.show(). Whether the loader is actually dismissed by reaching the view still needs a check in that activity's code. A test should drive the settlement flow with a refused powerRatePay.json and assert that no loader dialog is left showing and no payment starts. The existing settlement test should also be shared so it can reach the progress screen for either room.